In the Review dialog, pressing Cancel or sending the written review (the button that emails the typed text) closes the review, but the review-message state stays on. Reopening the dialog then probably lands on the stale review-writing step instead of starting fresh. Both buttons should fully reset the dialog.

Both the Cancel click handler and the send handler end in closeReview, which gets onClose, showRateMessage, showReviewFinishMessage, selectedStarsForReview and reviewTextState, but not showReviewMessage. So every other piece of dialog state is presumably reset while the flag for the review-text step keeps its value. When the Review composable appears again, that step probably still shows. The send path first calls sendEmail with viewModel.kmmContext and reviewTextState.value, empty text included, and only then closes, so it has the same gap as Cancel.

I could pass showReviewMessage into closeReview and reset it there, which would also cover any other caller. That means changing its signature and checking every call site, though. For now I set showReviewMessage.value to false inline in both handlers, right before closeReview. The order matters only in that both run in the same click. A test should open the dialog, reach the review-text step, press Cancel or send, reopen, and check that the first step shows.